Anonymous listener callbacks across the app name their parameters arg0, arg1, arg2. This hides what each argument is and makes the handlers harder to read and maintain. In this adapter the checkbox change handler and the image-loading callbacks are affected. The parameters should get names that say what they hold, matching the listener interfaces' documented meanings. Behaviour must not change at all.

In this adapter's getView, the checkbox's OnCheckedChangeListener takes (CompoundButton arg0, boolean isChecked), and the ImageLoadingListener passed to imageLoader.displayImage has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. They use arg0 and arg1 for the image URI and the target view, and onLoadingFailed also uses arg2 for the FailReason. None of the bodies reads those parameters. They work with the captured holder and msgbean instead. So renaming them is purely cosmetic. I'll use buttonView, imageUri, imageView and failReason; apart from imageView, which Universal Image Loader calls view, these match the names used in the Android and Universal Image Loader interfaces. The same kind of rename is going into the other listeners across the project (onClick(View v), the page-change and animator callbacks), so the naming stays the same everywhere.

The one thing to watch is shadowing. A parameter called imageView must not hide a field or local the body depends on. The bodies only use holder.roundImageView1, activity and loadedImage, so there is no conflict. I'll leave the deprecated setBackgroundDrawable and getDrawable calls alone to keep this change narrow. No new test is needed. A compile check and a run of the list screen (checkbox toggling isdelete, avatars loading and falling back to default_head) will confirm the behaviour is unchanged.